When a hot-swapped replacement is loaded, building a TIORequest, its Parcelable creator, or the PeripheralActivity view binding goes wrong. The replacement picks a constructor body to run. The helper that holds that body then checks $change itself and hands the call back to the replacement a second time, so the body the replacement selected never runs locally. Each replaced constructor should make exactly one init$args call and one init$body call. The body it selects should then run once and leave the object correctly set up, so that a request still round-trips with its id intact.

Today a constructor in TIORequest asks the replacement for init$args and then passes the result to dispatchInit. That method switches on methodName.hashCode() and calls one of the private helpers, such as initWithId, initWithAddress, initWithData, initFromParcel or readFromParcel. Each helper starts with `if ( $change != null )` and, when that is true, calls `$change._access$dispatch` again. Inside dispatchInit, $change is by definition set, so the helper sends the call straight back to the replacement and never reaches its own body. The replacement gets an extra call it did not ask for, and the fields are probably never set. The comment on describeContents already states the rule that every method hands off to the replacement, and that rule is wrong for a body that dispatchInit has selected.

The cause is that a helper cannot tell a direct call apart from a call made by dispatchInit on the replacement's behalf. I will add a private boolean, mDispatchingInit, to the instance. dispatchInit sets it just before its switch and clears it after, and every helper's guard becomes `$change != null && !mDispatchingInit`. A call from anywhere else still dispatches as before, because the flag is false outside dispatchInit.

I considered passing an extra parameter to the helpers, but that changes their JVM descriptors. As the describeContents comment notes, a changed signature needs a matching new key string, so the dispatch keys and the hash cases would all have to change. Dropping the $change check from the helpers would break hot-swapping for direct calls such as readFromParcel. A static flag would be shared across instances and threads. A per-instance field is scoped to the object being built, and it needs no initializer, because it defaults to false before any constructor code runs.

There are some edge cases. The default branch throws InstantReloadException, and a body can throw too. In either case the flag stays true, but construction has already failed, so no live object is left with the flag set. Nested helper calls within a selected body, for example initFromParcel reaching readFromParcel, should also run locally. That is the reason readFromParcel gets the same guard. I also need to rewrite the describeContents comment so that it names the exception for a body that dispatchInit runs.

The same pattern exists in TIORequest$1, whose dispatchInit can run initCreator, and in PeripheralActivity_ViewBinding, whose dispatchInit can run initBindings. Both get the same flag and guard. The doc comments on the creator that say it holds no state need rewording, because it now holds the flag.

For tests, I will install a fake IncrementalChange that records each method it is asked for. Its init$args reply names a signature that hashes to the key dispatchInit maps to the body under test. Constructing a TIORequest$1 and a TIORequest(9) should then record exactly four calls, one init$args and one init$body for each, and the request should round-trip with id 9. A similar test for the view binding should see two calls, and the binding's target should be the same activity. Both tests must reset $change to null in a finally block so that no other test sees the replacement.